The test screen's code carries several throwaway local variables that only copy a value and are then read once: a copy of the timer's end time, the totals in the time helpers, and "final" copies of the question and option XML strings before they are sent to the server. Static analysis flags these as redundant, and they make the timer and submission code harder to follow. Please tidy these spots so each value is used directly, with no change at all to the timer display, the time arithmetic, or what is sent when a test or a single answer is submitted.

Today the timer setup builds totalDuration as an "HH:MM:SS" string, copies time into a local endtim, and passes that copy to timeGap. The helpers work the same way: getTimeInSeconds computes a duration local and returns it, convertSecToTime builds a time local and returns it, and timeGap copies both arguments into t1 and t2 before converting them, then stores the converted difference in Result before returning it. None of these copies changes the value or adds meaning, so each one can go and its expression can be used directly.

The one inline that needs care is in the timer method, because a few lines later it declares its own local `long time`. In Java, a local's scope starts at its declaration, so the `time` passed to timeGap before that line still means the outer `time`, which is probably a field. If it were a parameter, the later declaration would not compile. So passing `time` straight to timeGap reads the same value endtim held, as long as the call stays above the `long time` declaration.

In the two submission paths, after the closing `</Table>` is appended, the code copies questionDetailXml and questionOptionDetailXml into final locals (strQuestionDetailXml with strOptionXml in one place, strOptionDetailXml in the other). Those copies look like leftovers from capturing the strings inside an anonymous class. Where they are read, though, is outside any callback: as JsonObject properties, and as direct arguments to submitTest and TestParticipantIndividualAnswerAdd. Method arguments are evaluated at the call site, so the builder variables can be passed directly even though they were reassigned with +=. Before I drop the copies, I still need to check that no anonymous Callback body, or anything else in that method, reads the copies. If one did, a non-effectively-final local could not be captured, and removing the final copy would break compilation there. If the builders turn out to be fields, capture is not an issue anyway.

I'm keeping this to removing copies and not doing more, like turning the XML concatenation into a StringBuilder or reworking timeGap's sign handling, because the goal is only to clear redundancy warnings without changing behaviour. timeGap still subtracts T2 from T1, and if the result is below zero it uses T2 minus T1, so it keeps returning the absolute gap. convertSecToTime keeps its zero-padding rule for values under 10. The token strings and the order of the submit arguments stay exactly as they are.

Edge cases come from the existing logic and are unaffected. timeGap returns the same result whichever argument is larger. An input that is not in "HH:MM:SS" form would still fail inside getTimeInSeconds as before, and the split of showTime into three parts still relies on convertSecToTime always producing two colons. Because the time local is reused, I'll keep the call ordering intact rather than moving the declaration.

Nothing outside this class needs to change, since the signatures of timeGap, getTimeInSeconds and convertSecToTime stay the same. A test should pin down the behaviour the cleanup must not touch. getTimeInSeconds of a known "HH:MM:SS" string should return the expected second count. convertSecToTime should pad single-digit fields and join them with colons. timeGap should return the same "HH:MM:SS" gap with its arguments in either order. For submission, if the web API can be faked, the captured QuestionDetailXml and option XML should equal the full strings ending in the closing table tag.